The guide screen and the ads player both build their page-indicator grid selector as a color drawable from a bare 0. That is correct but opaque. Readers should see at once that the selector is meant to be invisible, with no change in look or behaviour.

In GuideActivity, right after the first guide image goes into the flipper, mPointGridView gets a selector built from new ColorDrawable(0). Zero is fully transparent ARGB, so the grid draws no highlight of its own and only the pointPic/pointPicOn dots that PointAdapter sets through setFocus(mIndexHelpPic) show which page is current. Nothing is broken. The problem is readability: a bare 0 could be taken for "black" or "no drawable". AdsPlayer uses the same pattern and even carries a comment explaining the intent.

I'll swap the literal for Color.TRANSPARENT in both places and import android.graphics.Color in each file. Because Color.TRANSPARENT is the constant 0, the drawable built is identical and nothing needs retesting beyond a quick look at both indicator grids. I'd rather use the named constant than add a comment here, since AdsPlayer already shows a comment alone isn't enough. It's probably worth searching for other ColorDrawable(0) uses too.